The user-facing abstraction for account operations is named NotificationApi, which says nothing about what it does, while the concrete class holds the natural name UserRepository. Consumers should depend on an interface called UserRepository, and the concrete class should follow the Impl naming that the attendance and task repositories already use.

Right now this test's setup builds the concrete UserRepository from the byte_ repository package with the api, preferences and database holder. It calls login with the manager account and waits until the emitted user lands in the array. Only then does it construct HomeViewModel with AttendanceRepositoryImpl, AnnouncementRepository and TaskRepositoryImpl. Once the interface in com.jallero.repository takes the UserRepository name and the concrete class becomes UserRepositoryImpl, the old import stops resolving, so this file has to follow. I keep the concrete type here rather than the interface because the test only needs to construct it and log in inline; it never stores or injects it. The constructor arguments and the login call stay as they are.

The same rename touches the login, register, password-update, task-repository and user-repository tests, plus the Koin factory that builds the singleton. Tests that previously typed the field as NotificationApi switch to the new UserRepository interface. Other references to NotificationApi probably still need a look. The test should still pin down that the manager logs in and HomeViewModel initialises exactly as before, since behaviour is meant to be unchanged.